In the Rivaah trousseau brides detail list, each time a row is bound, a new wish list update subscription is added and the old ones for that row are never dropped. Scrolling back and forth piles up subscriptions on recycled rows, so one wish list event redraws the heart many times, possibly for items the row no longer shows. Each row should keep exactly one live wish list listener, for the item it currently displays.

Right now the bind path for a detail card subscribes to mRxBus, filtering for NavigationEvent with flag "event_app_wish_list_item_update". On each event it calls updateWishListState for the captured productItem and this BindingViewHolder. The Disposable goes into compositeDisposable, which only releases it when it is cleared. A RecyclerView reuses view holders, so a recycled holder collects one subscription per bind. Every old subscription still holds the productItem it was bound to. When a wish list event fires, all of them run against the same holder, and a stale item's state can overwrite the heart for the item now showing.

I'll keep a mWishListDisposable field on BindingViewHolder. Before subscribing, I'll remove the previous one from compositeDisposable. CompositeDisposable.remove disposes the removed item, so I don't need a separate dispose call. Then I store and add the new one. Doing this per holder fits the existing bind-time pattern better than moving to onViewRecycled. The null check covers the first bind. A test should rebind one holder to different items, send the update event, and check that updateWishListState runs once, for the latest item only.